When search is opened from a custom list, tapping a found word does nothing. Words can be found but not put into that list from there. Users who build their own lists need to find a word and add it to the list they came from. The screen should show the list's name, and each added word should be confirmed on screen. Plain search keeps working as it does now.

Right now SearchActivity builds a SearchWordsAdapter that takes no arguments, and its rows have no click handling. The activity also doesn't know why it was opened, so it can't tell a plain search apart from one started from a list. I'll read a Mode parcelable from the intent under EXTRA_MODE and fall back to Mode.SearchOnly when it is missing, so existing callers behave as before. I'll pass a click lambda into the adapter, and the view holder sets it on the row root in bind. The activity forwards taps to viewModel.onWordClick with the mode. I put the mode check in the view model rather than only wiring the click for lists, because then the activity stays simple. A tap in SearchOnly just returns early.

The view model calls a new addWordToCustomList on WordsSearchUseCase, which delegates to the repository using the list's requiredId. On success it emits the word through a TypedEventDispatcher. Failures are only logged. The activity collects addedFlow and shows the word's readableWord in chipsToast. For a CustomList mode it also sets titleTextView to the list name. A Robolectric test should seed a word and a list, open search in CustomList mode, click the first result, and check that customListByWordId returns the list's id.